The inventory tests simulate drawing a signature by sending the same three touch events (down, move, up) to a signature pad. That sequence is copied word for word in the shared test base and in InventoryReportTest. The tests should share one way to draw a stroke. A change to how strokes are simulated would then be made once, and the copies could not drift apart.

Right now the base class flow for Settings_InitialsSignatureActivity finds the pad as the first child of mysignatureSettings. It reads SystemClock.uptimeMillis(). Then it dispatches an ACTION_DOWN at (10,10), an ACTION_MOVE at (60,40) 20 ms later and an ACTION_UP at (90,20) 40 ms later. InventoryReportTest does exactly the same for InventoryFinishSignatureActivity. The only reason that test imports SystemClock and MotionEvent is this block. I'll move the sequence into a static helper, draw(View pad), in InventoryTestBase, next to the existing static component(Intent) helper. InventoryReportTest extends the base, so it can call draw directly.

Both signature activities take the same View from the same layout id, so the helper takes only the pad. Looking it up inside the helper would tie the helper to that id. Keeping the coordinates and timings exactly as they are means neither test changes behaviour. Each call still reads its own uptime, which matters for the report test, where drawing may happen once per page. After the move, I drop the now-unused SystemClock and MotionEvent imports from InventoryReportTest. The base class still needs them. The tests should pass unchanged. In particular, the settings signature activity should still be finishing after save, and the report test should still get a result intent from the finish signature activity.